The launcher's cloud lookups are still keyed on the old whitelist service type, even though the keyboard library now exposes the same capability as a navigation feature. RegionManager should fetch the available regions through the current feature so region listing keeps working and stays consistent with the other launcher components.

Right now getAvailableRegions in RegionManager asks cloudService for the WhitelistService instance and calls getRegions() on it. It then wraps each SDK Region in a RegionImpl. The surrounding launcher code is moving from WhitelistService and ServiceAvailability to NavigationFeature and FeatureAvailability. MySpinControllerImpl removes the NavigationFeature service and reports phone availability through it. AppListManagerImpl gates on FeatureAvailability.isEnabled(NavigationFeature.class, context). If RegionManager keeps requesting WhitelistService, it resolves a different service key from the one that gets torn down and re-created, and the two can drift apart. It may also stop compiling once the old type is gone.

So I switch the import and the getService lookup to NavigationFeature. I assume it still offers getRegions() with the same SDK Region list, so the conversion loop and the error handling stay as they are. I should check that NavigationFeature's getRegions declares the same exceptions the try block already handles. A test should confirm that the regions returned come from NavigationFeature and are mapped one-to-one into RegionImpl.